In the matchmaking (婚介) screens, a company's matchmaking query list shows other companies' profiles instead of only its own. The family-member dialog on the "新增婚介" screen also accepts a new member before any matchmaking profile has been saved, which leaves the member with nothing to belong to. A company should see only the profiles it created; a fresh company should see the "暂无数据" empty state. Adding a family member before the profile is saved should show "婚介信息不存在" and keep the dialog open so the entry is not lost.

The test helper find walks a view tree and returns the first view that is an instance of the requested type. To prove that a second company's "婚介查询" list is empty, I need to wait until a visible TextView reading "暂无数据" appears under refresh_layout. A type-only match is useless here, because any TextView would do, including hidden ones. So I am giving find an optional varargs text. With no text it behaves exactly as it does now. With text it matches only a TextView that isShown() and whose text equals the given string, and it passes the text down the recursion. Keeping one helper is better than writing a second finder, because the existing callers stay untouched.

The new test logs in one company, adds a profile for 孙女士, then logs in a second company and opens "婚介查询" through the personnel tile. If scoping is missing, the first company's row would show up and the empty-state text would never appear, so waitFor would fail. The same second company then opens "新增婚介", sets the ViewPager to the family page, taps tv_family_add, fills et_name in the latest dialog and taps tv_assign. The expected toast is "婚介信息不存在", and the dialog must still be showing.

The production fixes live elsewhere and still need a look. The list query probably has to filter by the logged-in company. The family save path has to check for a saved profile id, report the missing profile instead of dismissing, and avoid writing an orphan record. The test pins down both the visible empty state and the dialog staying open.